When two HTTP tasks run at the same time, one task's result or error message can end up in another task's broadcast. For example, the watchlist list receiver can get the detail list. Each task needs to broadcast only its own payload, so screens show the right data.

Right now HttpTaskWatchListRemove stores its error message with status.setData and reads it back in the post-execute step with status.getData. Status is an enum, and OK and ERROR are single shared constants. That makes the data field on them global state. When the watchlist task and the watchlist-detail task overlap, the one that writes second overwrites the other's payload before the first one broadcasts. The fix is to move the payload off the enum and onto the task instance in AHttpTask. The task object is already unique per execution, so it can hold the data. I also drop the mutable field from Status so nothing can go back to using it.

Every subclass has to switch to the task's own getData and setData. That covers remove, add, pickup, setup, list and detail, and probably others I still need to check. Remove only ever sets the error message, so its change is just the two calls. A test should run WATCHLIST and WATCHLIST_DETAIL together and assert that the HTTP_WATCHLIST_OK broadcast carries the list from the watchlist task itself, not the detail list.